The service coroutine class still starts its view-model tasks and writes its tracking log through helper classes that the rest of the codebase no longer goes through. Other call sites already launch coroutines via the shared `AvatarUrls.launch` entry point, as `SuspendLambdaTask` does. As a result, this file depends on duplicate helpers and won't line up with the project's consolidated utilities. I want this file's launches and its log call to use the same shared helpers as everywhere else. Behaviour must not change: same scopes, same tasks, same arguments.

Three branches of `ServiceTaskCoroutine` launch coroutines tied to a view model's lifetime. The driver-service branch starts a `DriverServiceTask` with variant 4. The history branch, case 8, starts a `HistoryLoadTask` with variant 0. The registration branch starts a `DriverOperationCoroutine`. Each call goes through `CoroutineLaunch.launch` with the scope from `ViewModelScopes.scopeOf`, two nulls and a flags value of 3. Another branch logs an empty argument array through `AppLog.log` before calling `startTracking()` on the `LocationTrackingService`. Elsewhere the same launch pattern already goes through `AvatarUrls.launch` with an identical argument shape, and `DispatchedAction` is moving from `Helpers.launch` to it as well. So `CoroutineLaunch` and `AppLog` are probably redundant copies that are being retired. The name `AvatarUrls` is unclear for a coroutine launcher, but it is the one shared entry point, and I'd rather unify on it than add yet another wrapper.

The fix is a straight redirection at each call site. The scope, the two null arguments, the task instance with its variant number, and the trailing 3 all stay exactly as they are. `Logger.log` receives the same empty `Object[]`. I'm not changing control flow or return values: each branch still returns `Unit.INSTANCE` after launching. I still need to confirm that `AvatarUrls.launch` and `Logger.log` accept the same parameter types and treat the flags value the same way, so the default context and start arguments are filled in as before. I also need to confirm that no other file still refers to `CoroutineLaunch` or `AppLog` before anything relies on their removal.

A test should check that each branch still launches its task in the view model's scope, so the task is cancelled with the view model. It should also check that the tracking branch still logs and then calls `startTracking()`.